The administrator operations of the Vdu service each declare VdbLostConnectionException in their contracts. This covers looking up the current principal, looking up a named principal, listing principals with details, listing job/event principals, creating, updating and removing principals, and reassigning owned objects. Every caller therefore has to catch or propagate a database-connection exception that belongs to another module and has nothing to do with managing administrators. Drop VdbLostConnectionException from these operations across the interface, the client stub, the tie and the implementation, so that callers see only the Vdu and Vxx exceptions that actually describe these operations.

Today each administrator method in _VduStub declares oracle.sysman.vdb.VdbLostConnectionException next to its own Vxx and Vdu exceptions. When the reply carries a user exception, the stub compares the repository id against each helper's id in turn. After the VduException check there is one more branch that compares against VdbLostConnectionExceptionHelper.id() and rethrows the read value, and only then does it fall through to throwing MARSHAL with the id. The same pattern repeats in getCurrentPrincipalDetails, getPrincipalDetails, listPrincipalsWithDetails, listPrincipalsJobEvent, createPrincipal, updatePrincipalProperties, removePrincipal and reassignObjects.

The underlying need is to narrow the contract. VduOperations, _tie_Vdu and VduImpl are all dropping the exception from the same signatures, so the stub has to follow. Java requires an implementing class's throws clause to stay within the interface's. If the stub kept the declaration, or kept a branch throwing a checked exception the method no longer declares, it would not compile. So the stub cannot keep a harmless leftover branch. The signature and the matching branch both go, method by method.

I could wrap the database exception into VduException inside the stub instead of deleting the branch. That would be wrong here, though. The stub only mirrors what the interface declares, and if the operations no longer name the exception, the server side should no longer send it for them. Translating connection failures belongs in VduImpl, probably through its helpers such as details() and principals(). Whether those helpers already map or swallow connection loss is something I still need to check. The impl's throws clauses are being narrowed too, so anything still raising VdbLostConnectionException there would fail to compile and would show up quickly.

There is one edge case. An older server might still send a VdbLostConnectionException id on the wire for one of these calls. Once the branch is gone, that id is not matched by any remaining check and reaches the final throw new MARSHAL(_ex_id). The client then gets a system exception instead of a typed one. I accept that as the consequence of the new contract, and I note it for mixed-version deployments. The order of the remaining checks stays as it is, ending with VduException before MARSHAL. The RemarshalException retry and the finally that releases _input are untouched.

Beyond the files moving together, I need to look at the skeleton or POA side, since it probably also writes VdbLostConnectionException for these operations and should stop doing so. I also need to check the IDL, if one is kept, and every client that catches VdbLostConnectionException around these calls. A catch of a checked exception that the try block can no longer throw is a compile error, so those callers must be cleaned up as well. I should also confirm nothing else in the stub still needs the vdb helper before I consider any imports.

For tests, I want each of the eight stub methods driven with a reply carrying the Vdu and Vxx exception ids. They should still surface as the right typed exceptions, and VduException in particular should still be read by its helper. A reply carrying the VdbLostConnectionException id should now produce MARSHAL. A compile-level check that the stub, tie and impl all satisfy the narrowed VduOperations also pins down the contract.